When a request is sent over plain HTTP in place of HTTPS, the URL rewrite replaces every occurrence of "https", including those in the path or query. A query parameter such as back=https arrives at the server as back=http, so the request is silently altered. Only the scheme should change. Separately, when a request fails with a non-success status or throws while the response is being read, the connection and its error stream are left open. Failed requests should release their connection so that it does not leak.

Right now, after `openConnection` returns, `performRequest` reads the response code and headers and, for a success code, reads the body and reports the proxy. For any other code it throws `NetworkError`. On that failure path, and if `getResponseCode`, `convertHeaders` or `getContent` throws, nothing closes the error stream or calls `disconnect`, so the connection stays open. I'll wrap everything after `openConnection` in a try/finally with a `success` flag set just before the successful return. On failure, the finally closes `getErrorStream()` if it is non-null and then disconnects. Closing the error stream has to be guarded on its own and logged via `mRequest.logError`, so that a close failure can't hide the original exception. The success path stays untouched, because its body handling presumably belongs to `getContent`.

`replaceHttps` uses `replaceAll("https", "http")`, which rewrites every match anywhere in the URL. Changing the call to `replaceFirst("^https", "http")` anchors it to the start of the string, so only the scheme changes. A URL that doesn't start with "https" passes through unchanged. The callers probably already check the prefix, but the anchor makes this safe even if they don't.

The sibling executor has the same two problems and needs the same fix in the same shape, so I'll keep both in step. For the test, forcing HTTP on an https URL whose query contains back=https should still reach the local CGI with the raw query intact. That means the test server has to record the raw query along with the body.